When a tab-switcher animation ends, the tab manager's "animation in progress" state is cleared in two different ways: the hide animation re-enables touch, while the transition animation marks the animation done. These should be one consistent state, so the switcher never stays locked or unlocks early.

Today the hide listener sets tabManager.touchEnabled to true in both onAnimationEnd and onAnimationCancel. Meanwhile TabTransitionListener sets tabManager.animationDone to true when its animation finishes. Both flags mean "the slide has stopped and the user may act again", but they are separate fields. Any code that checks only one of them can probably be fooled by the other listener. I will fold them into a single busy field on TabManager with the inverted sense, so each listener clears it by writing busy = false. I prefer this over keeping both flags in sync, because two flags always invite drift.

Both the end path and the cancel path must clear the flag here, since a cancelled hide would otherwise leave the switcher stuck. The places that set the flag at animation start, and every reader of the old fields, still need a look so the inverted meaning lines up. A test should check that busy is false after a hide animation either ends or is cancelled, and after a transition ends.